The med summary view model no longer builds against the classes it uses. It still refers to the old `default_` LiveData helper, reads user and state-flow values as plain properties, calls `isEMediPlan()` and `getTitleChangeListener()` as functions, and passes the wrong named arguments to the note dialog and to the reminder and interval item view models. The other view models are moving to the same current names. The summary screen should compile and behave exactly as before: editable-name rules, notes and intake-reason editing, article renaming, and the reminder rows.

At present, `MedSummaryBaseViewModel` builds the medication summary: the article row, stock, intake reason, notes, expiry, and the reminder rows. Its logic is sound. What breaks is every point where it touches a collaborator. It imports `default_` from the core utils. It reads `userModel.isLightUser` as a property. It calls `isEMediPlan()` and `getTitleChangeListener()`. It assigns `medCreationStateFlow.intakeReasion` and `customArticleName` directly. It passes `text =` to `openNoteDialog` and constructs the reminder item view models with parameter names such as `index`, `reminderTime`, `showPlaceholder`, `onClickListener` and `interval`.

Those names no longer match the declarations. `DailyReminderItemViewModel` takes `orderNumber`, `dailyReminder`, `deleteEnabled` and `deleteFunction`. The LiveData helper is `default`, and the other item view models are moving to that name. `UserModel` exposes `isLightUser()` and similar members as functions, as `MoreViewModel` does with `getUserId()` and `getUserLocation()`. The state flow probably takes `setIntakeReasion` and `setCustomArticleName` as setter calls, and `article` comes back nullable. The note dialog's prefill parameter is `prefilledNotes`. The article item exposes its name as `name`, a LiveData, rather than `articleName`. So the fix is to point each call site at the real signature.

I could add compatibility shims in the collaborators instead, such as a `default_` alias or property wrappers on the user model. That would leave two spellings in the codebase. The neighbouring files already move to `default` and to function-style getters. Aligning this class with them keeps one vocabulary and needs no changes outside the call sites. I'll keep the rename to what is needed and not restructure `bindInfo()` or the dialog callbacks.

Several semantics need care. `medCreationStateFlow.article` is nullable, and `ArticleItemViewModel` wants a non-null article. I'll assert it with `!!`, because the summary is only reached after an article is chosen. If that assumption is ever wrong, `getArticleItemViewModel()` will throw rather than show an empty row, and that is worth keeping in mind. The rename dialog now reads `article.value?.name?.value`, which is null-safe at each step and falls back to an empty string. `isLightUser` is still read once at construction, as the comment there says. The reminder rows keep `deleteEnabled = false` and an empty delete function, so the summary stays read-only, and the order number is still `index + 1`.

Most of the edit is mechanical, but the ordering in the callbacks must survive it. In the intake-reason callback, the LiveData and the state flow must both be written before `bindInfo()`. In the rename callback, the state flow must be written before `getArticleItemViewModel()` and `bindInfo()` rebuild from it. Subclasses that override `bindInfo()` or the item factories probably need a look for the same stale names. Other users of `openNoteDialog` and of the interval item constructors may need the same parameter renames.

A test should pin down the light-user rule. `isArticleNameEditable` should be true only for a custom article when the user is not a light user. Editing the intake reason should update both `intakeReason` and the state flow. A new custom name should show up in the rebuilt article item. The note dialog should be prefilled with the current notes, reason, or name. The daily reminder rows should number from 1 and have deletion disabled. Clearing notes or the reason should switch the placeholders back on.